The generated label routines in this BIC-to-history service class still end with the bare literal -1 as their "no jump" return and as the value assigned to _Sys_ReturnTo. The GOSUB call-stack failure path also sets the subroutine state with a bare -3. The rest of the runtime code already speaks in named label constants such as LABEL_EXIT. These hardcoded numbers make the control flow harder to read and easy to get out of step with the runtime's definitions. Every routine should express these sentinels through the runtime's named label constants, and behaviour should stay exactly the same.

Every paragraph routine in this class finishes the same way. It records its last line with an _l(...,257) call, stores -1 in _Sys_ReturnTo and returns -1, which tells the caller that nothing needs to be dispatched. Each routine that calls TPSLogging or another stub already checks getStateSubroutineAfterCall() against LABEL_EXIT and returns LABEL_EXIT. So the class mixes two styles: a named constant for the exit sentinel and a raw integer for the null one. The GOSUB catch block has the same mix. It calls session.setStateSubroutine(-3) and assigns -3 to retLbl and lineNumber, while other code in the class reads that state back by comparing it with LABEL_EXIT.

The problem is readability and consistency, not behaviour. A reader has to know that -1 means "no label" and that -3 is the value LABEL_EXIT stands for. If those values were ever redefined in the runtime, this class would silently disagree with it. The related classes that change alongside this one get the same treatment: the DAS helper, the moveNCCFromBankCodeToHistory implementation and BankCodeService_getPPTBankCode. In the last one, even the `!= -1` guards and the `== -3` checks after calls become named-constant comparisons. Doing this class the same way keeps the generated routines uniform.

I am replacing the -1 return and the _Sys_ReturnTo assignment with LABEL_NULL in every routine here: the main body after the "End" logging, the delete-record routine, the delete-concat routine, the process, local initialisation, initialisation and finalise. In the GOSUB catch block, the setStateSubroutine argument becomes LABEL_EXIT. I considered defining a local constant in the class instead, but the runtime base already provides LABEL_EXIT, and the sibling classes use LABEL_NULL directly. Reusing those avoids a second source of truth.

The substitution is only correct if LABEL_NULL equals -1 and LABEL_EXIT equals -3 in the runtime base. I still need to confirm that against its definition before relying on it. The call sites elsewhere that read these returns also matter. The other class shown still compares _Sys_PostGlobus with a literal -1 in places, so as long as the values match, callers keep working whichever style they use. I am leaving the `retLbl=lineNumber=-3` assignment in the catch block alone for now. It is a label number rather than a session state, and it is equivalent anyway. It may deserve the same cleanup later.

Behaviour must not move, so tests should hold that steady. Running moveBICTableRecordToHistory through its normal path should produce the same response details and history moves as before. A stubbed TPSLogging that forces the exit state should still make the routine return LABEL_EXIT early. A GOSUB whose call-stack check throws should leave the session's subroutine state equal to LABEL_EXIT.